Several switches in the settings screens store their state in the wrong place, or not at all. The shared checked-change handler calls generic "enabled" setters that do not match the settings they belong to. The call notification switch, the HTTP request forwarding switch, the button action, Home Assistant sync, vibrate-before-button, answer-call-via-media and watchface developer-mode switches all need to change the specific setting the user sees. Each switch should write exactly the stored setting it represents, so that it survives a restart and behaves the way its label says.

The handler is one large switch on a type number. Most branches cast the listener to its owner and push `isChecked` into a preference or model object. Many branches call loosely named setters: `setEnabled` on `CallNotification`, `request.setEnabled` on the HTTP request activity, `setSwitchItemEnabled`, `setHomeAssistantEnabled`, `getButtonSettings().setEnabled`, `setCallOptionEnabled` and `setWatchfacesOptionEnabled`. None of these names says which stored field it touches. Most of them probably do not match the real accessors on `UserPreferences` and the model classes, so the switches either fail to compile against the model or write a field other than the one on screen.

The cause is naming drift between this dispatcher and the model API. The model names its fields after what they mean: the button action flag, Home Assistant sync, the vibrate-before setting for buttons, the media method for answering calls, watchface developer mode, and HTTP output forwarding on the request settings. The right fix is to call those accessors directly. A compatibility layer of generic aliases is the wrong fix, because it would keep hiding which field each switch controls. The same drift appears elsewhere. The sync coordinator turns incoming and missed call apps off through `setDisabled(true)`, and the vibration code moves to `setEnabled`/`isEnabled`. I want this handler to use the same vocabulary.

Case 3 is the one real semantic trap. `CallNotification` stores a disabled flag, not an enabled one. A plain rename would invert the switch, so it must become `setDisabled(!isChecked)`. Case 8 also changes its target object. The value belongs on the activity's `settings` as `setHttpOutputForward`, not on `request`. I need to confirm that `ButtonHttpRequestActivity` has an accessible `settings` field of the right type. Case 13 keeps its structure, and only the sub-object changes to `getButtonVibrateBefore()`. Cases 14 and 15 both write the same preference through different owners, and both have to move together so they stay in agreement.

I want the control flow to stay exactly as it is. In case 10 and case 13, the locked branch still notifies its callback and forces the value to false. Both branches then save, so a locked feature still persists as off. Case 12 still saves before `refreshState`. Case 23 still saves and then rebuilds the list before the adapter refresh. Case 24 still saves before `updateView`. I am changing only which setter receives the value, not the order of the save and the refresh.

Beyond this file, every other caller of the old generic names needs a look. If those names are being dropped from the model, any remaining use breaks the build. If they survive as unrelated methods, a remaining use silently writes the wrong field. The getter side matters too. The screens that bind these switches have to read the same fields, for example `isDisabled` negated for the call notification, or the initial switch state will disagree with what gets saved.

Tests should toggle each affected switch type and check that the intended preference field changes and that `savePreferences` persists it. For case 3, checking the switch should leave the notification not disabled, and unchecking it should leave it disabled. In the locked state of cases 10 and 13, the stored value should be false whatever `isChecked` is, and the lock callback should fire. Cases 14 and 15 should be checked to land on the same field. Case 8 should change the forwarding flag on the activity's settings object.